In the config-services load callback, the service map is built as a raw Map, so reading the "guide" entry needs an explicit cast to ConfigService. Type the map so lookups come back as ConfigService without casts and the compiler can check its contents.

When onFileLoaded runs, it creates a raw ConcurrentHashMap, fills it from the parsed config, assigns it to manager.serviceMap, and then reads "guide" with a cast to ConfigService. The raw type is the only reason that cast exists. It also means the compiler cannot check what goes into the map, so a wrong value type would only fail at run time. The fix is to declare the local as Map<String, ConfigService>, build it with the diamond, and drop the cast on map.get("guide"). Behavior stays the same. A missing "guide" key still leaves guideService null, and a parse failure still keeps the old map and read-later list.

The code that fills the map is still raw and needs a look. If its puts use String keys and ConfigService values, it should compile cleanly. I also need to check that the field type of serviceMap accepts the typed map. No behavior changes, so existing tests of config loading should pass as they are.